Our request/response models tag their JSON field names with an annotation from an unclear package, yb.c_2. That makes the JSON mapping hard to read and ties it to something nobody recognises. PaymentContract and the other models should use Gson's standard serialized-name annotation instead, while the wire field names stay exactly as they are.

PaymentContract maps five Kotlin properties to German JSON keys: id, vsnr, verkaufsform, bankverbindung and zahlweise. It does this through the c_2 annotation imported from yb. That name tells a reader nothing. The same pattern runs through many sibling models, such as PaymentTypeChangeRequest and PaymentContractInfo, which both nest PaymentContract. So I am swapping in com.google.gson.annotations.SerializedName everywhere, one for one, with the same string values. A shim or typealias would keep the unclear dependency alive, which is why I am not using one.

I keep each file's use-site target as it is. PaymentContract uses bare annotations, while models like MissingContract and CustomerDetailsRequest use @field:. Nullability is unchanged: sellForm and bank stay nullable. Once every usage is gone, I still need to check whether anything else references yb.c_2, and whether the ProGuard/@Keep rules cover fields annotated with SerializedName. A test should round-trip PaymentContract through Gson. It should check that "vsnr" lands in contractNumber and "bankverbindung" in bank, and that null sellForm and bank are handled.